In the reply list, deleting a comment does not delete it. From an event comment screen the delete action sends the event-comment request, and from any other screen it sends the fetch-book-comment request. The comment stays on the server even though the user asked to remove it. Deleting should actually remove the comment, whichever screen hosts the list.

In ReplyAdapter the delete handler shows a dialog and then picks a request based only on the hosting context. If the context is an EventCommentActivity, it calls HttpHelper.eventcomment with bookCommentId. Otherwise it calls HttpHelper.getBookcomment with bookCommentId. Neither call is a delete. The first appears to be meant for event comments, and the second fetches a book comment. So the success callback cancels the dialog as if the comment were gone when the server never removed it. The fix is for both branches to call HttpHelper.deleteComment(bookCommentId, ...).

I keep the instanceof split and the two callback bodies unchanged rather than merging them. Any differences in how each branch reacts to success or failure stay in place. HttpHelper is being reworked alongside this, with renames like phoneLogin and addEventComment, so I still need to check that deleteComment exists there and accepts this id type. A test should confirm that a delete request goes out from both host screens and that the item disappears afterwards.